On pages that use AMap or Tencent maps, the map never appears. Those SDKs' map fragments extend the old support-library Fragment, while the page's map container only hosts androidx fragments. The manager hands such a map straight back as an androidx Fragment, and that cannot work. Baidu and Google maps are fine. AMap and Tencent maps should show and run in the container like the others. Lookups by mapId must keep finding the map controller, and clearing should leave nothing behind.

Today the factory that builds a map picks BaiduMapFragment, GoogleMapFragment, the Tencent MapFragment or AMapFragment. It registers whatever it made in mapFragments by casting it to MapController2, and pairs it with a null. The removal by mapId finds the controller and returns it cast to Fragment. For Tencent and AMap that object is a support-library Fragment, so the page's androidx container cannot take it. The cast is simply wrong for those two.

I keep the controller itself registered in mapFragments, so lookups by mapId still reach the real map. The factory then hands out an androidx SupportMapHostFragment for that mapId instead. The host runs a support FragmentActivity inside itself through LocalActivityManager, and that activity takes the support map fragment from the manager by mapId. A small helper, hostSupportMap, does both the registering and the making of the host. I keep the hosts in a map keyed by mapId. The generic registration then uses a safe cast, so a host is never added as a controller and a map is never added twice.

The removal by mapId has to give back the host when there is one, and fall back to the controller as a Fragment otherwise. That way the caller removes what was actually placed in the container. clearFragments has to empty the host map too. A test should check four things. Creating an AMap or Tencent map gives back an androidx host, not the controller. The controller is registered exactly once. Removal returns and forgets the host. Baidu and Google still come back unchanged.